Many calls in this class, and in the ad, sticker-detail and settings screens, pass bare numbers where the Android framework has named values: preference modes, log levels, application-info flags, layout directions and Base64 flags. Some places carry comments only to explain what a number means, such as "Level 3 is Log.DEBUG" or "Layout direction 1 is RTL". That makes the code hard to read and lets the comments drift from the code. Each call should state its meaning directly, and the app must behave exactly as it does today, including the stored preferences and saved values.

This class works mostly through framework calls that take plain integers. Case 13 opens the "com.google.android.gms.appid" preferences with mode 0. The no-backup marker's IOException handler checks Log.isLoggable("FirebaseMessaging", 3). The memory cache size tests the application flags against 0x100000 to choose between getLargeMemoryClass and getMemoryClass. The swipe logic compares getLayoutDirection() to 1. The "permisos" and "status_app" preferences also open with 0, and the "cipher_key" value is encoded and decoded with Base64 flag 0. None of this is wrong. The numbers just hide their meaning, and two of them need a comment to explain themselves.

The fix is to use the framework's own names for the same values: Context.MODE_PRIVATE for 0, Log.DEBUG for 3, ApplicationInfo.FLAG_LARGE_HEAP for 0x100000, View.LAYOUT_DIRECTION_RTL for 1, and Base64.DEFAULT for 0. These are compile-time constants, so the compiler inlines them and the bytecode stays the same. That is the property I depend on. Preference files keep the same mode, the cache size stays a seventh of the memory class in bytes, and an existing "cipher_key" string still decodes the same way. I could define private constants in this class, or keep the numbers and improve the comments. The first duplicates names the platform already provides. The second leaves a comment that can go stale next to a number nobody checks. Once the constant carries the meaning, I trim the comments that only decoded a number, such as the Log.DEBUG note and the RTL note. I keep the parts that explain behavior: the marker check repeats on the next start, and a swipe mirrors in RTL.

Every substitution has to match the old value exactly, so I check each one against the framework. MODE_PRIVATE is 0, Log.DEBUG is 3 and Log.INFO is 4. FLAG_LARGE_HEAP is 1 << 20, which is 0x100000. LAYOUT_DIRECTION_RTL is 1, Base64.DEFAULT is 0, Window.FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and Gravity.BOTTOM is 80. A single mismatch would quietly change behavior, such as a wrong preference mode or mirroring the swipe the wrong way. In the large-heap check I write ApplicationInfo fully qualified so I don't have to add an import for one use. Context, Log, View and Base64 already appear in this file by simple name, but I still need to confirm that Context and View are imported and not only used through other types. Some small literals stay, such as the swipe-direction values d == 0 and d == 1 and the "activity" service string. The first pair are app-level values with no framework name, and I am not widening the scope to the second.

The same cleanup runs through the other classes that use these calls. The "status_app" lookups in the callback, the native-ad holder, the favorites adapter, the sticker-detail listener, the settings activity and the pack-list fragment all move to MODE_PRIVATE. The recaptcha log check uses Log.INFO in place of 4, and its "Level 4 is INFO" comment goes away. The download dialog uses FEATURE_NO_TITLE, MATCH_PARENT and Gravity.BOTTOM. Some of those files write the Context name fully qualified, and SettingsActivity uses the inherited MODE_PRIVATE, depending on what each file already imports.

There are no new edge cases, because the values don't change, but I want to be sure the compile doesn't pick up a same-named constant from somewhere else. MODE_PRIVATE should come from Context and DEBUG from android.util.Log.

A test should confirm that nothing observable moved. The appid, "permisos" and "status_app" preferences should still read and write the same files. A stored "cipher_key" should still decode to the same bytes and round-trip through encoding. An RTL child should still shift by the negative of its width for swipe direction 0, and an LTR child by the negative for direction 1. The cache size should still follow the large-heap flag.